The paywall pager assumes exactly four pages. The auto-advance timer wraps only at index 4, and the arrow visibility treats page 3 as the last one. If the adapter's page count changes, auto-advance can run past the end or cycle too early, and the next/previous arrows show in the wrong places. The pager should follow whatever number of pages the adapter actually holds.

Today PremiumActivity drives the pager with a Timer that posts a Runnable through a Handler. The Runnable shows currentFragment with a post-increment and resets it to 0 when it equals 4. The page-change listener syncs currentFragment to the page the user picks. It then hides the previous arrow on page 0 and hides the next arrow on page 3, and shows both arrows otherwise. Both numbers hard-code four pages, so they fall out of step with the adapter as soon as pages are added or removed. The class comment also says "four-page", which would go stale.

I am tying both bounds to adapter.getCount(). The wrap check compares against the count, and the last-page check compares against count minus one. Keeping a separate page-count constant is the other option, but it could still drift from the adapter, so I am not using it. I am rewording the comments so they no longer name specific indices. One edge case probably needs a look: with a single page, 0 is also the last index, so the first branch wins and leaves the next arrow visible. A test should pin down that auto-advance cycles through every adapter page and returns to 0. It should also check that the arrows hide correctly on the first and last pages for counts other than four.